The payment page binding looks up its child views through a project-local `util.ViewFinder` helper. Other binding classes are moving to the AndroidX view binding support library for this. The result is several parallel lookup helpers across packages, which invites drift and duplicated maintenance. The payment page binding should use the same standard AndroidX child-view lookup as its sibling bindings. Its behaviour must stay the same: every required view must be present, and a missing one still makes bind fail with the offending id recorded.

PaymentPageBinding already implements ViewBinding. Its bind method walks a labelled missingId block. For each view it sets id to the resource being looked up, then resolves the view with util.ViewFinder.findChildViewById and casts it to the expected type. If the result is null it breaks out, so the id names the missing view. It does this for the app bar, payment_list, payment_page_state, payment_refresh and toolbar. The app bar is required but not kept in a field.

The sibling bindings in this change (SubscribeRecordBinding, PremiumListBinding, UserFeedBinding, FeedDetailBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: root view and id in, nullable view out. So the smallest consistent move here is to swap the import and the qualifier on each lookup. The explicit casts, the null checks and the break structure stay as they are. I considered rewriting the block to match the generic, cast-free style FeedDetailBinding uses, but that would only add churn. Whether util.ViewFinder still has other callers, or can be deleted, needs a separate look.

The edge cases are unchanged. A missing id still leaves the block with id pointing at it. A view of the wrong type still throws ClassCastException at the cast. A test should bind a layout that has all five ids and check that every field is non-null. It should also check that dropping any one view, including the app bar that is not stored, makes bind fail with that id reported.